Every toast in the table-add screen passes its display duration as a bare 0 or 1. This covers picture-pick failures, duplicate pictures, the picture limit, registration validation, incomplete required fields, coordinate failures and the empty product-category messages. One spot even needs a comment to say what 0 means. Readers have to remember the integer mapping, and lint flags these calls because the argument should be one of Toast's named duration values. The durations should be expressed with Toast's own named values, and every toast should keep exactly the duration it has now.

Throughout this activity, toasts are built with Toast.makeText and given a literal 0 or 1 as the duration. The picture-pick callback uses 0 for both the failure message when currentShowPicGallery is null and the "此图片已选择" duplicate notice. The gallery click handler and the camera handler use 1 for the MapApps.MOST_NUM limit messages. The registration checks on MyTable_Register.isUser, isPhone, isPassword and isExistPhone use 1, and so does the ISspfl "必填内容未完成" check. The coordinate failure in the result handling uses 0, and the two category-list messages shown when listItems has size 2 and its second entry is "暂无数据" or "获取数据失败" also use 0.

Nothing here is broken at runtime. The trouble is readability and lint. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare integer hides which one is meant. The existing comment "The 0 passed here is Toast.LENGTH_SHORT" shows that someone already felt the need to explain it. Lint also reports the wrong-constant warning on these calls.

The mapping is straightforward. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Those are the values the framework defines, so each toast keeps its current duration. I am deliberately not harmonising durations. The two picture-limit messages stay long and the pick-failure message stays short, even though the choice looks inconsistent. Changing how long a message stays on screen is a separate decision from naming the constant. I also considered wrapping all of this in a small helper that shows a toast, since the pattern repeats many times. That would change every call site's shape and buys little here, so I keep the direct calls.

Once the pick-failure call names Toast.LENGTH_SHORT itself, the explanatory comment above it has nothing left to explain, so I drop it. The comments about the gallery tag and the duplicate check describe behaviour rather than the integer, so they stay. Line wrapping at the existing call sites, such as the split .show() calls, can stay as it is. The control flow is untouched: the early return after the duplicate notice, the returns after each registration check, and the branches around the category list all stay the same.

The edge cases are just about making sure I catch every literal in this file and map each one correctly. A 1 must not slip to SHORT, and a 0 must not slip to LONG. I should search the file for any remaining makeText calls with a literal duration. The other toasts in the project probably have the same pattern, but those belong to other files. No behaviour elsewhere depends on these values, so nothing else needs to change.

A test cannot easily observe the toast duration, but a Robolectric-style check could. It would trigger, say, the registration path with isUser false and assert that the latest toast has the text "请输入用户名" and duration Toast.LENGTH_LONG. A second case with a null currentShowPicGallery would assert "选取图片失败，请您稍后再试！" with Toast.LENGTH_SHORT. Together these pin down that both mappings are preserved. A lint run on this file should report no wrong-constant warnings for Toast durations.